This task runner no longer compiles against the rest of the project. Several classes it depends on have moved or been renamed: the icon shape settings screen, the image folder model, the ripple view, and the image selector's folder list and folder-panel method. The idle-connection cleanup in the default branch still targets a cleaner class that is gone, and that work now belongs to okhttp's connection pool. The runner should build against the current classes and behave as before: the same per-type tasks, with the default branch still cleaning idle connections until there is nothing left to wait for.

The runner switches on `type`, casts `target` to whatever that case expects and runs one small job. Any value outside 0 to 18 falls to the default branch. That branch keeps calling `cleanup(System.nanoTime())` on the target and waits on the target's own monitor between rounds. It stops on -1, loops again at once on 0, and swallows interrupts. The problem is that several types this depends on have changed underneath it, so the file no longer builds.

The import fixes are simple. `IconShapeSettingActivity` now lives in `com.zenviren.launcher.iconshape`, and `ImageFolder` moved from `imagedata` to `gallery`. Case 18 still names the ripple view by a fully qualified package that no longer exists. The `RippleView` already imported from `com.welrovan.theme.store` is probably the intended type, so I'll use the simple name. I should still check that the object passed in for type 18 really is that class, because a mismatch only shows up at runtime as a ClassCastException, as the class comment warns.

Case 0 needs more care. `ImageSelectorActivity` now exposes its folder list as `folders`, declared as a raw `ArrayList`, and its method for building the folder panel is now `initFolderList`. The null-or-empty guard stays as it is: it returns before `get(0)` can throw. Because the list is raw, `get(0)` returns Object, so I cast the element to `ImageFolder` before passing it to `selectFolder`. I'd rather not give the local variable a generic type, since that would only hide an unchecked conversion. The explicit cast makes the assumption about the element type visible. Whether everything the selector puts in `folders` really is a `gallery.ImageFolder` still needs a look at where that list gets filled.

In the icon-back copy case, the settings object's URI helper field is now called `uriBuilder`. The new options loader reaches the provider through `optionsProvider.uriBuilder.buildUri(key)`, so it follows the same convention. The keys "icon_back_name" and "icon_back_name_preview" and the cursor handling stay exactly as they are.

The default branch is the real change. I could write a local cleaner class with the old shape, but the pool that owns the idle connections is okhttp's `RealConnectionPool`. Its `cleanup(long)` appears to follow the same convention of returning nanoseconds to wait, with -1 meaning stop. So I cast the target to that class in all three places: the cleanup call, the `synchronized` block and the `wait`. `wait` must be called on the same object whose monitor is held, or it throws IllegalMonitorStateException, so all three have to agree. One open question is whether anything still calls `notify` on the pool to wake this loop early. okhttp 4 probably schedules its own cleanup on a task queue, so that still needs a look, along with any caller that still submits this runnable with a non-pool target. I'll update the class comment to say the default case cleans okhttp's idle connections.

For tests, I want three things pinned down. First, case 0 returns without touching the activity when `folders` is null or empty, and otherwise selects the first folder. Second, the icon-back case builds its URIs through `uriBuilder` and leaves the preview untouched when the value is empty. Third, the default loop ends when `cleanup` returns -1 and runs again without waiting when it returns 0.